Many TextWatcher implementations across the app use placeholder parameter names like charSequence, i, i1, i2 (or p0..p3 in Kotlin). That makes the callbacks hard to read and easy to misuse, since the meaning of each int differs between beforeTextChanged and onTextChanged. Rename these parameters so they match the TextWatcher interface's meaning. Behaviour must not change.

In this dialog, etPrice, etGongshi and etCount each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take (CharSequence charSequence, int i, int i1, int i2), and both bodies are empty. The names say nothing, and the two callbacks order their ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later adds logic could easily read i1 as the wrong value. I rename them to s, start, count, after and s, start, before, count, matching the Android interface. I leave afterTextChanged alone here, since its signature is not part of this edit.

The same pattern shows up in other Java activities and dialogs, and in Kotlin, where p0..p3 become the same names and afterTextChanged's p0 becomes s. So I apply it everywhere for consistency rather than fixing one file. Extracting a shared TextWatcher adapter with empty defaults would cut boilerplate. But that is a larger refactor touching class hierarchies, and it is out of scope for a naming cleanup.

Java and Kotlin override resolution ignores parameter names, so nothing behavioural changes. The bodies that do run code, like updateSubmitButton() in TeChooseDeliveryProjectActivity and onInputChanged() in FoodLoadInfoDialog, read none of these parameters. No new test is needed; a compile and the existing tests should pass unchanged.